When the player's side overlay opens, the remote focus does not land anywhere useful. Opening the category column does not put focus on the category that is currently chosen. Opening the channel column does not put focus on the channel that is playing. If the chosen item is far down a long list, it may not even be on screen. On a TV remote this means many presses just to get back to where the viewer already was. The open column should take the focus: the selected category in the categories view, and the playing channel in the channels view (or the first channel if none matches). The item should also be scrolled into view.

Today SideOverlay shows a LazyColumn of categories and, when the overlay is in the CHANNELS state, a second LazyColumn of that category's channels. Neither column has a remembered list state. Nothing requests focus when the overlay opens or switches between CATEGORIES and CHANNELS. The Row itself is focusable, so focus probably sits on the container or wherever it happened to be, not on an item. The channels list is also computed inside the CHANNELS branch, so it cannot be read from an effect outside that branch.

I will give each column its own rememberLazyListState and hoist the channels computation above the Row so an effect can use it. Then I will add a LaunchedEffect keyed on overlay.value and on whether the channels are non-empty. Keying on non-emptiness matters because the channels arrive asynchronously after loadItemsForCategory: the effect must run again once they appear, but not on every list change. In CATEGORIES mode it scrolls to selectedCategory.intValue, clamped to the valid range (coerced to zero when there are no categories), and then focuses that category's requester. Otherwise, if channels exist, it finds the index of viewModel.selectedMedia in the list, falling back to 0, scrolls there, and focuses that channel's requester by id.

Scrolling has to happen first. A lazy item that is not composed has no attached FocusRequester. Even after scrollToItem, the item needs a frame to compose and attach. For that I use a short delay of 60 ms, plus the project's safeFocus helper so a requester that is still missing or unattached does not throw. The requester maps are nullable lookups, which covers an index with no requester yet. An alternative is to have each item request focus on first composition. But that would steal focus every time an item scrolls into view, so a single effect tied to the overlay state is cleaner.

A test should open the side overlay while a channel deep in a category is playing, and assert that the playing channel's row is focused. It should also switch to the categories view and assert that the selected category row is focused. A case where the playing channel is not in the list should confirm that the first channel gets focus.